The search screen's result filter is held in a type named `FilterType`. The name is too generic and says nothing about search or its result tabs. References to it are spread across the search code. The filter should be expressed as a search-specific type so its purpose is clear wherever it appears. The behaviour must not change.

Right now the provider factory seeds state slot 23 with `mutableStateOf(FilterType.ALL)`. Several places depend on `FilterType`. One is `debouncedSearchJob`, which resets the filter to ALL when the target result is hidden. Others are `initialLoadJob`, the action lambda that forwards the selected filter, and the state setter at case 23 that casts the incoming value. I'm replacing that type with an enum in `app.search` that names the search tabs in tab order and carries display labels: All, TV, Movies, Series. A type alias or a wrapper would leave the old vague name around, so a straight rename across every user is cleaner.

This file only needs its import and the initial state changed to the new ALL entry. Case 22's "All" string stays as it is. Every cast and signature that takes the filter has to move together, or the checked casts will fail at runtime. Any leftover references in files I haven't touched still need a look. A test should check that the default filter is ALL, and that a hidden result still switches the filter to ALL.